The app component currently builds the event store (EventRepository) from LocalDataRepository and the banner store (ComponentRepository) from ExhibitorRepositoryImpl, each wired over EventApi and RoomDB accessors. These bindings should not be treated as finished. They should sit with the other repositories that are still outstanding, such as FeedbackRepository, SessionRepository and AttachmentRepository. That way a feature that asks for either store exposes the missing binding and names the intended implementation, instead of quietly receiving an object assembled from RoomDB pieces whose fit for these interfaces is unclear.

Today the component constructor gives eventRepositoryProvider a single() that creates a LocalDataRepository from eventApiProvider, the RoomDB, getAgendaPagerBase() and getAgendaFragmentBase(). componentRepositoryProvider gets a single() that creates an ExhibitorRepositoryImpl from the RoomDB, eventApiProvider, getBookingDataSource() and getExhibitorDataSource(). The comments label these as the audio-visuals' and banners' stores. Nearby repositories that are not really wired, including feedback, attachment, quiz answer and session, already go through pending(SomeInterface.class, "description"). These two bindings look complete when they should read as unresolved in the same way.

I'll use the existing pending helper rather than invent another placeholder or leave a half-working single(). That keeps the component consistent, and the description strings ("EventRepository (LocalDataRepository)" and "ComponentRepository (ExhibitorRepositoryImpl)") still record the intended implementation, as the feedback and quiz entries do. Once both single() lambdas go, the imports of ExhibitorRepositoryImpl and LocalDataRepository are unused, so they come out as well. The RoomDB accessors these lambdas called probably still have other callers, but I should check.

The main risk is timing. If anything resolves eventRepositoryProvider or componentRepositoryProvider eagerly during graph construction, for example a view model factory or a use case that takes the repository directly, startup could now fail instead of failing only on first use. I still need to confirm how pending behaves and who depends on these two providers. A test should check that requesting either provider produces the pending outcome with its descriptive text, and that speakerRepositoryProvider and the rest of the graph still build.